The decoded-video frame class is called `VideoFrame2`. The name says nothing about what the object holds. It is a decoded output buffer plus its timestamp, width and height, and it is queued for rendering. I want it renamed to say that, consistently across the stream decoder, the buffer and the renderer, so the pipeline reads clearly.

In two decode paths, `RtpStream` builds a `VideoFrame2` from `outBuf`, the timestamp, `width` and `height`, then hands it to `streamBuffer.addVideoFrame`. `StreamBuffer` keeps these in a `ConcurrentLinkedQueue<VideoFrame2>`, exposes that queue through `getVideoQueue`, and recreates it when reset. `LiveVideoRenderer` peeks the queue and reads `timestamp` to work out delays. The trailing "2" is unclear, and the type is really just the decoded result, so I'm renaming it `DecodedFrame`. I'm choosing a pure rename over a new wrapper or a type alias because it changes no behaviour. The constructor arguments and the `timestamp` field stay exactly as they are.

Beyond the class itself, every reference has to move together. That means both construction sites here, the queue's generic type, the accessor and the `addVideoFrame` parameter in `StreamBuffer`, and the renderer's local variable (`videoFrame2` becomes `decodedFrame`). The remaining files probably hold the class declaration and maybe other users, which still needs a check. A compile is the main test. An existing playback check should show that frames still queue and render with unchanged timing.